The audio list screen no longer builds or behaves like the rest of the app. It still refers to loaders, image requests, popup menus and dialogs through short names whose meaning is unclear, and it calls player and dialog methods that the sibling folder and favourites screens no longer use. The screen should build against the same standard libraries and player and dialog APIs as those screens, and keep listing, sorting, thumbnails, popup actions and bulk actions working. Tapping the song that is currently playing, from the row or the popup's play item, should pause it instead of restarting the list.

Today AudioFragment implements a callback interface called f1.a.a_2. It starts and restarts a loader with id 5 through f1.a.a(this).a(...) and .b(...), and builds cursor loaders as g1.b objects. Thumbnails go through e3.b.a(...) with an options object of type a4.f_2. The per-row menu is a p0_2 whose listener is assigned to a field e and which is shown with b(). Dialogs are b1.c objects with d(false) and a(fm, ""). I can't tell what these names stand for, and the sibling fragments in this package (FolderAudioFragment, FolderFragment, AudioFragment2) are moving to androidx LoaderManager, CursorLoader, Glide, appcompat PopupMenu and DialogFragment. This class has to follow, or it becomes the one file that doesn't fit.

Most of the mapping follows from how each call is used. The loader entry calls become LoaderManager.getInstance(this).initLoader(5, null, this) on view creation and restartLoader(5, ...) after copy, move and delete. Each g1.b becomes a CursorLoader with the same URI and sort order for sorting cases 0 to 5, plus the unsorted default. The callbacks become onLoadFinished and onLoaderReset. The id check in onLoadFinished reads loader.getId()==5, so only loader 5 rebuilds songs. For Glide, the three chained option calls become diskCacheStrategy(ALL), override(Integer.MIN_VALUE, Integer.MIN_VALUE) and centerCrop(). The default album art request is built once with Glide.with(...).load(...).apply(...). The per-row albumart load chains that request as error(imageRequest), so rows without embedded art fall back to the default drawable, and it ends with into(thumbnail).

I'm keeping the callback interface raw, with onLoadFinished(Loader, Object) casting data to Cursor. The current method already has that shape. FolderFragment uses LoaderCallbacks<Cursor>, and I could match it, but then the load-finished signature and the cast change too. Here I only want the mechanical move. onCreateLoader still returns Loader<Cursor>, which a raw implementation accepts.

The popup becomes a PopupMenu: it inflates menu_audio through getMenuInflater() into getMenu(), takes its listener through setOnMenuItemClickListener, and opens with show(). Because the listener is now passed as an argument instead of assigned to a field, the anonymous class closes with a parenthesis. The local dialogFragment becomes a DialogFragment. The delete confirm keeps setCancelable(false) and every dialog opens with show(getFragmentManager(), ""). The null dialogFragment is still only reached from the information and delete cases, as the existing comment says. The confirm listener type is now ConfirmDialog.ConfirmListener. I'm renaming handleMenuAction to onMenuAction because AudioFragment2's doc describes onMenuAction as its bulk-action entry. Whatever in MusicTabActivity dispatches menu actions probably calls that name, and it still needs checking.

The behaviour change is in the play paths. Right now a tap on the current song while it isn't playing calls resume, and any other tap restarts the list. The player now exposes isCurrentSong, isPaused and pauseAudio. So a tap on the current song while it isn't paused pauses it, and everything else goes to play(songs, song, 1, -1). A paused current song then goes through play, which probably resumes it, though I should confirm that in MusicPlayer. Both the row tap and the popup's menu_play need the same condition so they can't drift apart.

Tests should check that each sort setting produces the expected order, that a non-5 id gets null from onCreateLoader, and that an empty cursor leaves songs empty without crashing. They should also check that tapping the playing song pauses it and tapping another song starts the list there. Finally, they should check that delete's confirm dialog can't be cancelled from outside and that the list reloads after delete, copy and move.